Several dialog and bottom-sheet files import library classes under invented aliases, such as MaterialDialog as SimpleDialog, DialogBehavior as DisplayBehavior, SurfaceColors as SurfaceTone or SurfaceColor, and the zxing types as CodeWriter, CodeFormat and EncodeException. Readers have to map each alias back to the real library type, and the same class goes by different names in different files. The code should refer to these types by their real library names, with no change in behaviour.

Right now the attendance-limit dialog imports MaterialDialog as SimpleDialog and DialogBehavior as DisplayBehavior. It uses those aliases in the public signature of createAttendanceLimitDialog, in its constructor call, and in the private helpers saveLimits and dismissDialog. Nothing in the code depends on the aliases. They are only renames, and they hide the fact that callers pass and receive a plain afollestad MaterialDialog. The same pattern shows up in the teacher and term pickers, in two places where SurfaceColors is aliased under two different names, and in the QR sheet's zxing imports. That last case reaches into a @Throws annotation and a comment that says "EncodeException".

The fix is to drop each alias and use the real type name everywhere the alias was used. I could keep the aliases and just make them consistent, but a wrapper name with no wrapper behind it still misleads readers, so plain imports are the better choice. I'm leaving the dialogs.DialogFactory as ConfirmationDialog alias alone for now. It points at a project class, not a library one, and it probably deserves its own look.

Since aliases vanish at compile time, the public function signatures keep the same types and callers shouldn't need any edits. I will still check that no other file reused these alias names. In the QR sheet I also have to update the comment so it says WriterException, or it stops matching the code. I don't expect a test to catch anything new here. A clean compile plus the existing dialog and QR generation behaviour staying the same is the real check.